The default-mode values on SnapDocActivity and SnapResultActivity are being renamed from constant-style names to camelCase fields. PendingActionRunner still reads the old names, so the build breaks. Its references need updating so that the snap and result screens launch as they do today.

In PendingActionRunner, the case 2 branch reads SnapDocActivity.DEFAULT_MODE into snapDefault. It then builds a file Uri from the payload and goes to the snap screen. Further down, after the DocFile is added to the pinned and all-files lists, it reads SnapResultActivity.DEFAULT_VALUE into resultDefault. After that it builds an intent through com.bumptech.glide.c_2.t and starts it. Those two fields are being renamed to defaultMode and defaultValue, so the old references will no longer compile.

The smallest fix is to point both reads at the new names and change nothing else. The locals snapDefault and resultDefault do not seem to be read later in these lines. Still, the static reads may be wanted to make the activity classes initialize, so I keep them rather than delete them. Other callers of the old names probably exist, so I'll search the project for DEFAULT_MODE and DEFAULT_VALUE. A test only needs to confirm that both branches still start their activities with the same intents.